In the daily parking fragment, the fields that hold the user's current position have unclear names, `longwd` and `latijd`. The local variable that holds the first-month price is just `d2`. These names say nothing about what the values are. The location fields are the start point for navigation to a car park, so it is easy to swap latitude and longitude or to misread them. The fields and the variable should be renamed so their meaning is plain. This is a readability-only cleanup: the location handling, navigation start point and first-month price text must behave exactly as before.

The location callback fires every 2000 ms. On a good fix it writes `amapLocation.getLatitude()` into `latijd` and `getLongitude()` into `longwd`. The navigation branch later builds the start `Poi` from `new LatLng(latijd, longwd)`. The names hide which field is which, and `LatLng` takes latitude first, so a reader has to check carefully that the order is right. It is right. In the car park detail binding, `d2` holds the product of `month_money` and `firstmonth_discount`, and is shown as "首月价格：…元/月". The name `d2` does not say that.

I plan a pure rename: `longwd` becomes `myLongitude`, `latijd` becomes `myLatitude`, and `d2` becomes `firstMonthPrice`. The "my" prefix sets the user's position apart from the car park's latitude and longitude strings read from `jsonObject`. I am keeping the fields as two doubles. Wrapping them in a `LatLng` or changing their types would change behaviour around the 0.0 default before the first fix, and this task is only about readability. The argument order in `new LatLng(myLatitude, myLongitude)` has to stay latitude first. The assignments in the callback have to keep pairing each getter with its matching field. The first-month price is still built with `Double.valueOf(...)` and string concatenation, so its text formatting stays identical. The existing null and parse behaviour is also untouched.

The fields are private, so every use is inside this class. I still need to search the class for any other reads of `longwd` or `latijd` outside these three spots, so nothing is left referring to the old names. The code must compile after the rename. A test should check three things. The navigation start point equals the last fix, with latitude and longitude in the right slots. Before any fix, the start point stays at 0.0, 0.0. The first-month price label for a known monthly price and discount matches the current output exactly.